Several parameters and locals in the ELF loading and writing code have names that mislead readers. The relocation-section handler calls its relocation section `debugSection` and its count of relocation entries `numberOfSymbols`. Other DWARF visitor callbacks take single-letter parameters, and the shared string pool is called `ssb`, `symbols` or `sourceFileName` depending on where it appears. This makes the relocation loading path hard to follow and easy to misread. The names should say what each value actually is. The pool should have one consistent name across the loader, the writer and the builders. Behaviour must not change.

Today `generateRelocationSection` in the loader takes a `RelocationSection` but names it `debugSection`. It then links it to its target section and symbol table and allocates a `RelocationEntry` array sized by `entryCount(sectionHeader)`. The local holding that count is `numberOfSymbols`, and it also bounds the loop that reads the entries. That count is the number of relocation entries in this section, not the number of symbols. The symbol table is a separate section reached through `sectionHeader.link`. The current names suggest the loop walks symbols of a debug section, which is exactly the wrong mental model when debugging relocation loading.

The fix is purely naming. I rename the parameter to `relocationSection` and the count to `numberOfRelocations`. In the same pass I give the empty visitor stubs descriptive parameter names: `debugEntry`, `blockAttribute`, `stringReferenceAttribute` and `stringValueAttribute`. The constructor parameter becomes `names`, because the `CharArrayPool` holds interned names of sections and symbols. I keep the field `ssb` as it is, since renaming a public field would ripple into every subclass and caller. Renaming only the parameter gets the readability benefit at the point where the pool is handed in. For the same reason the `sectionContext` field in `DebugWriter` keeps its name even though its constructor parameter becomes `names`.

Consistency is the point, so the same pool gets the same name at the other places it passes through. Those are `ElfLoaderImpl`'s constructor and the setup in `KernelPackager`, where the local loader variable is currently called `linker` although it loads an ELF unit. They also include `startSymbolTableSectionEntries` and `getLocalSymbolSection` in the builder base class and `createSymbolTableSection`. A few other misleading locals nearby get fixed as well. One is `something` in the local symbol lookup. Another is `ref2` among the pending references. A third is `isLocale` in the symbol table writer. The `NoBitsSection` parameter `b` and the `SymbolTableSection` parameter `sections` in the writer also get fixed. In `DebugWriter.writeAddress` a parameter named `section` is actually a `Symbol`.

The edge cases are about scope. Each rename must stay local to its method or constructor so that no field reference is silently redirected. In the loader the field assignment `this.ssb = names` keeps writing to the same field. In the relocation method, every use of the old parameter name has to move together: the target-section link, `addRelocationSection`, the symbol table assignment and the entries array. A missed use would fail to compile rather than misbehave. Overridden interface methods only change parameter names, which Java does not treat as part of the signature, so implementers elsewhere are unaffected. Where a name like `names` becomes a constructor parameter that differs from the field, I check that the class has no other local or field named `names` that it could shadow.

Since nothing behavioural changes, the test is that existing loader and writer tests still pass unchanged. That means loading an ELF file with relocation sections and checking that each relocation section keeps its target section, its symbol table and an entries array of the expected length. A round trip that writes a relocatable object with debug info and reloads it should produce identical bytes to before.